The StorytellerDi container has no agreed place for the members that eight upcoming parts need: pager, pagervm, pages, clips, search, engage, lists and onboard. Several people will add to it in parallel. Without fixed, labelled slots, their additions will collide and be hard to review.

Right now StorytellerDi holds its lazily built members, singleStoryDataSource being the last before the companion object. Nothing marks where later work should go. Eight parts are about to land in session 10. If each contributor simply appends after the last member, the same few lines get edited again and again. Merges then conflict, and it gets hard to tell which member belongs to which part. I'll add one labelled comment marker per part, in a fixed order, between singleStoryDataSource and the companion object. That keeps them inside the instance body and away from the static holder. The same markers, in the same order, go into FeatureComponent after syncCoordinator and into AppComponent before the cached helper. That way each part has a matching slot in every container.

I'm choosing comments over empty nested objects or separate files. Comments change nothing at runtime and add no types. Separate files would also scatter the wiring more than this container's single-class style suggests. The edge case is ordering: members should stay below their own marker. A test has nothing behavioural to pin down. The build should still compile, and existing lookups like singleStoryDataSource should behave as before.